In child mode, the collected-rooms list fragment stacks a new "unsupported in child mode" tip page over the list every time that code path runs again, for example on reload. The tip should be added only once per fragment so views do not pile up.

Right now, whenever the child-mode block runs with PreferenceManagerLite.isChildMode() true and rootView non-null, it builds a fresh local ChildModePageView, sets the tip text and adds it to rootView cast as a ViewGroup. Nothing remembers that a tip page is already there. This path probably runs more than once over the fragment's life (refreshes, data changes, returning to the page), so each run stacks another identical overlay on the root. That wastes memory and means layered copies of the same view.

I'll keep the page view in a field and add a `childModePageView == null` check, so creation and addView happen only the first time. I'm not removing and re-adding the view, since the tip content doesn't change. One thing to check: if rootView gets recreated while the fragment instance lives on, the field would keep pointing at a view attached to the old root and the new root would get no tip. So it's worth reviewing onCreateView and clearing the field there if needed. A test should call this path twice in child mode and assert that rootView holds exactly one ChildModePageView.